When a device registers its push token, it reports a category such as "phone", chosen by screen width in dp. A phone held in landscape can look wide enough to be reported as something else. The category should depend on the device, not on how it is held.

Today the category sent with a new token follows the current width in dp. In landscape a phone's width becomes its long side, so the same phone can be registered under a different category depending on orientation when onNewToken fires. The real cause is measuring the current width instead of a size that does not change with rotation. I will base the decision on the shorter side, probably the smallest screen width in the configuration. That is better than checking orientation and swapping values by hand. The cut-off between categories stays where it is; only the side that gets measured changes.

The existing test already checks that a stored token is sent and that a second token registers a second device as "phone". I will rename it so it says the shorter side decides. Then I will extend it: with qualifiers w900dp-h400dp-land-xhdpi, a third token must register as "phone" on the third device. Other places that pick the category from screen size still need a look, so they do not disagree.